The location-picker callbacks in the agency form and the go-online filter still depend on cryptically named helper types (x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h) and single-letter methods such as e, a and b. That makes the district, province and ward handlers hard to read and review. They should use the standard Kotlin runtime types and readable method names instead. What each handler does, and when it refreshes the fields, must not change.

DistrictSelected extends h and implements l<LocationResponse, k>. Its e method reads the agency's current district id and compares it to the picked location's id with g.a. Only when they differ does it store the new value via districtLazy.b at delegatedProperties[4] and then call fillAddressFields. It finally returns k.a. These types map directly onto Kotlin's runtime: l is Function1, h is Lambda, k is Unit with k.a as Unit.INSTANCE, and g.a is Intrinsics.areEqual. On the delegate, b is setValue, and a is probably getValue. I am replacing names one for one, not rewriting logic. That keeps the null handling identical: a null pick compared against a null current id still counts as "no change". Storing still happens before the refresh, so fillAddressFields sees the new district.

The same rename must land everywhere these helpers are used. That means ProvinceSelected, WardSelected, BirthDateSelected and the go-online handlers. For the go-online handlers I can also tighten the bridge signature from e(Object) to invoke(LocationResponse). Anything else still importing x1.* needs a look so nothing is left behind. A test should pin down three things. Reselecting the same district id, or clearing an already empty one, must not call setValue or fillAddressFields. A different id must store the value at index 4 and then refresh. A null agency must still trigger the refresh.